The loader fragments, including the bank list loader, read and write their query values through short accessors named p() and t(), and they assign findInstance lookups straight into typed listener fields. This is hard to read, and it probably no longer builds cleanly against the current TaskFragment and Android fragment API. Each loader should use the standard fragment argument bundle and the host activity, with the handler lookups typed correctly. Behaviour must stay the same: the same keys, null values staying null, and the same listener caching. Clean, readable loaders matter because every screen's data fetch goes through them.

Right now BankListLoader stores its eight query values in a bundle returned by p(). withArguments writes the swift code, bank name, country, domestic flag, sort order and sort type as strings, and the page size and number as Serializable. onCreateLoader reads them back from p() under the same keys and passes them, along with t(), into a new BankListTask. It is unclear what p() and t() are beyond their use: p() is clearly the fragment's argument bundle and t() is the context the task needs. The result and error paths assign the findInstance result directly to resultListener and errorListener.

The problem is naming and typing rather than logic. The short names hide the meaning, and the direct assignments from findInstance suggest it returns a broader type than the listener interfaces. So those assignments probably need an explicit cast to compile. The sibling loaders show the same pattern, and CurrencyRatesLoader even returns an unclearly named loader type and assigns getNumber without a cast. This should be one consistent pass across all the loaders, not a fix to one file.

I'll use the real fragment API: getArguments() wherever p() is used, and getActivity() where t() is passed into the task constructor. I'll cast the findInstance results to BankListListener and BankListErrorHandler. Another option would be to keep p() and t() as private helpers that delegate. But that keeps the unclear names alive and adds indirection for no gain. Changing findInstance to be generic would touch TaskFragment and every caller, so that is a bigger step than this needs. The class comment that mentions the p() bundle has to follow, so it names getArguments() instead.

The edge cases are mostly about lifetime. withArguments now calls putString on getArguments() directly, so a bundle must already be attached when it runs. If getArguments() can be null at that point, this would throw. I still need to check whether TaskFragment or the code that creates the fragment always sets an argument bundle first. getActivity() is only called from onCreateLoader, and that should run while the fragment is attached. Null handling of values stays the same: missing keys still give null strings, and the (Integer) cast on getNumber still leaves a null page value as null. The keys themselves, including the misspelled "resultHanlder" lookup name, must not change, or handler lookup breaks silently.

The other loaders (bill presentment, bill issuers, currency rates and the ones not yet touched) get the same treatment, so none still calls p() or t(). CurrencyRatesLoader also needs its onCreateLoader return type and import switched to androidx.loader.content.Loader. A test should pin down the round trip: call withArguments with known values, including null page size and number, then check that onCreateLoader builds a BankListTask carrying exactly those values. It should also check that a registered result handler is found under "resultHanlder", cast without error, and then reused on the next result.